Switching and stopping file playback misbehaves in the stream play manager. Starting a new file while another is playing can stop the player that was just started for the new file. Stopping or replacing a file whose reader is idle leaves its reader open. A late cleanup of a stopped or replaced file can wipe out the record of which file is now playing. A request to read more of a file that arrives while a read is already running is dropped, so playback can stall. Switching and stopping should leave exactly the right file playing, and no reader should stay open.

Today, when a new file starts, the manager calls interruptFilePlaybackInternal on the old current path with stopPlayerIfNeeded set to true. By then the player is already running for the new file, so this stops the new playback. Passing only the path keeps the old context marked as interrupted without stopping the player. The interrupt itself only sets isInterrupted and relies on the reading task to call cleanupFilePlayback. When no task is running for that file, nothing ever cleans it up, and its reader stays in fileReaderMap. So when the context is not isProcessing, I will call cleanupFilePlayback directly with the "Playback interrupted." reason.

That exposes another problem. cleanupFilePlayback clears currentPlayingFilePath whenever the paths match. A stopped or replaced context that is cleaned up late, whether here or by its own task finishing, could therefore clear the path of newer playback of the same file, and could also trigger its error branch. I will make clearing depend on the context not being interrupted. When there is no context, the behaviour stays as before. In the stop path, currentPlayingFilePath is already set to null before the interrupt, so nothing is lost there. The stop comment needs to say that an idle reader is now closed at once. The call happens inside playbackLock, and cleanupFilePlayback takes the same lock again. That is probably fine because the lock is reentrant, but I should confirm it is a plain monitor.

readAndPlayFileChunk currently drops a request if the context is already processing. That loses the request to read the next chunk. Spinning or waiting would block the thread, so I will instead put the call back on the executor. The executor is single-threaded, so the retry runs after the current task finishes, and by then isProcessing should be false. Tests should check four things. Starting file B during file A keeps the player running. Stopping an idle file removes its context. Cleaning up an interrupted context leaves the current path alone. A duplicate chunk request is carried out after the running one.